Our activities each extend their own copy of a binding-activity base class and pull in their own string decoder from scattered packages. SyncActivity is one of them. We want every screen, SyncActivity included, on one shared base activity and one shared decoder. That way lifecycle and binding behaviour is consistent and lives in one place.

SyncActivity extends BindingActivity from app.core.base.ui and imports StringDecoder from app.core.base.crypt. The other screens use near-identical copies from different packages: app.main.core.base, app.main.common.base, base.common.lib.activity, base.core.lib.activity, appcore.photo.cleaner.base, and common.module.core.base. The decoders are copied the same way, one of them even named DECODER and another Decoder. SyncActivity is written in Kotlin while most of the others are Java, but the fix is the same. I point it at BaseBindingActivity in app.cleaner.core.base and at StringDecoder in ad.loader.impl, matching what the sibling activities are being moved to. Keeping the per-module copies and only syncing them would leave the drift in place.

SyncActivity names its decoder StringDecoder, so its call sites should need no change. I still need to confirm that the new base takes the same LottieHeaderBinding generic and exposes the same overridable hooks SyncActivity uses, such as initView and the inflate signature. A test should launch SyncActivity, check that the binding inflates and the animation runs, and check that it still hands off to TimedSplashActivity.